When a user scans for a scale to connect, each row in the found-devices list should show a signal-strength mark reflecting the scale's RSSI. The mark has to be visible and scaled to the actual signal, so users can tell which scale is nearby. A test should guard this.

The scale connection test in HealthJobsTest taps go_connect_tv, waits for the dialog's list (android.R.id.list) to hold one entry, and then clicks it. Nothing checks what that entry looks like. A row could drop or mis-scale its signal indicator and the test would still pass. I want the test to fix the row's signal mark in place: the rssi ImageView should be VISIBLE, and its drawable level should match the scale's reported RSSI.

The simulated scale reports -55 dBm. The mapping should put that at level 48 of 100, so the test should assert getDrawable().getLevel() equals 48. I get the row straight from the adapter with getView(0, null, found) and don't look it up in the laid-out ListView, because under Robolectric the list may not have laid out its children. I do this check before performItemClick, while the dialog is still open. Only the test file changes. I still need to confirm that the row layout defines R.id.rssi and uses a level-list drawable.